The splash-ad variants (two-thirds, square, partner logo, main logo) no longer line up with the splash-ad contract. The contract now wants a callback-free animate and a splash delay property instead of a getter. The image helpers are now extension functions on the ad config. Bring TwoThirdsSplashAd into line so it compiles and behaves as before.

TwoThirdsSplashAd currently overrides animate(binding, animateCallback) and getSplashDelay(), and loads the branding image through the free function backgroundImageFile(config, context). The shared helpers are becoming extensions, so the call becomes config.backgroundImageFile(binding.root.context). The contract probably now declares animate(binding) and a splashDelay property, so the old overrides will no longer compile.

I don't want to rewrite the slide-up animation, which shifts the logo and frame by half the branding height after measurement. So I keep the existing two-argument animate as a plain public method and make the new override delegate to it with an empty lambda. Any caller that still needs completion can keep using the overload. splashDelay becomes a property getter that still returns config.keepMs, so the value is unchanged. The same pattern applies to the square, partner-logo and main-logo ads. I still need to check the splash activity's call sites for the new names. A test should pin down that splashDelay equals keepMs and that animate(binding) still moves the branding back to translationY 0.